The generated DAO implementations for user, trophy and topic, and the database class behind them, do not fit the Room library the project builds against. The DAOs refer to the persistence classes and their methods through unclear short names such as e_2, b_2, f_2, h_2 and i, with calls like a(...) and b(). These do not match the Room and support-SQLite API. The database class also lacks something Room 1.1 requires of every database. The code needs to compile against the real library, and stored data must keep its current behaviour: same columns, same null handling, same clearing and reading.

In UserDao_Impl the fields are typed e_2, b_2 and i, and the statements are typed f_2 and h_2. Binding uses overloads of a single method, a. A one-argument a(index) writes a null. a(index, value) writes a string, a long or a double, depending on the argument type. clear() acquires a statement, calls _stmt.a() inside a transaction and releases it in finally. getAll() builds its query with h_2.a("SELECT * FROM user", 0) and frees it with _statement.b() after closing the cursor. The logic is sound. The problem is that none of these names lines up with the Room API, so the code cannot link against the real library. That is why I want the actual types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery.

Each overload has to map to a method on SupportSQLiteStatement. The one-argument form maps to bindNull, a String argument to bindString, and long arguments to bindLong. I have to be careful at index 13: totalSpend goes through the same overloaded a, and only its argument type said it was a double, so it becomes bindDouble. Index 8, discountCoupons, becomes bindLong. I should check the getter types for both when I touch them, because the explicit method names no longer let the compiler pick the right overload for me. Beyond the bind calls, _stmt.a() in clear becomes executeUpdateDelete, the static h_2.a becomes RoomSQLiteQuery.acquire, and b() becomes release.

I could keep the short names and add thin classes with those names that delegate to Room. I don't want that. It keeps an extra layer that nobody can read, and every bind call would stay ambiguous about what it writes. Renaming straight to the library types makes each line state its intent, and the behaviour stays identical.

The null paths need care because getAll depends on them. When the user is null, indexes 2 through 19 all get bindNull, and that is the all-columns-null pattern getAll reads back as a null user. When a user is present, hasPassword is always bound as 1 or 0, which keeps at least one of those columns non-null. The nullable Boolean flags at indexes 14, 16, 17 and 18 go through _tmp, so null, true and false stay distinct. iq at 19 is an Integer bound with bindLong or bindNull. The column list in createQuery and the INSERT OR REPLACE conflict behaviour must not move, because every index depends on that order.

TrophyDao_Impl and TopicDao_Impl need the same mapping. In Topic, the boxed _tmp at index 5 goes to bindLong and unboxes. In Trophy, iq at 6 is bound with no null check. Separately, Room 1.1 requires each database to be able to empty all of its tables. CynoLorRoomDatabase_Impl needs that added: assert it is not on the main thread, then delete from topic, user and trophy inside one transaction, using the same table names as the InvalidationTracker. Any other code that still refers to the old short names probably needs a look too.

Tests should save a SignupRoom with a null user and confirm getAll returns a null user. They should also round-trip a full user, with each nullable flag set to null, true and false, and check that totalSpend keeps its fractional part. They should confirm clear() leaves the user table empty and that getAll on an empty table returns an empty list. Finally, emptying the whole database should remove rows from all three tables and should fail when called on the main thread.